The start screen has three problems. A phone number typed with spaces around it passes the 11-digit check, but the untrimmed text is what gets sent to the server and handed to the login or sign-up screen. Tapping the "say hello" agree toggle flips the flag at once, so if the save request fails, the flag and the checkbox disagree. The online-status observer is registered and never removed, so it outlives the activity. I want the trimmed number used everywhere, the toggle to change only when the server accepts it, and the observer released with the screen.

Today the screen registers an anonymous Observer<StatusCode> with observeOnlineStatus(..., true) during setup. Nothing ever passes false for it, and the code comment says so directly. On KICKOUT it clears the stored login, the APP token and the uid, then leaves. Each time MainActivity is created, another observer is added. The old ones probably keep their dead activities reachable and would still react to a later status change.

The fix is to keep the observer in a field, onlineStatusObserver. I assign it where it is registered so the existing anonymous class body stays as it is. Then I override onDestroy, call super, and pass the same instance with false. Unregistering needs the exact instance, and that is why the field is needed. I could unregister in onStop instead, but the observer has to hear a kickout while the screen is alive in the background, so onDestroy is the matching point. I still need to check that setup always runs before onDestroy. If the field could be null, I need to look at whether the SDK tolerates a null observer.

For btn_go, phone already holds the trimmed text and the length check uses it, but the map still reads et_phone.getText().toString(). So " 13800000000 " passes and the spaces go to the server. I put phone itself into the "tel" entry. The success handler builds the intent extra for LoginActivity or SingInActivity from the field as well, so both branches need the trim. I trim there rather than carry phone over, because the handler runs later in a different method. An input of all spaces trims to empty and is still caught by TextUtils.isEmpty.

The agree toggle is the subtler bug. The tab_agree click currently sets agree = !agree first and then sends agree ? "1" : "0". The checkbox only refreshes in setSayHello, which calls check(), so a failed request leaves the flag flipped and the icon unchanged. Afterwards every click is off by one. I leave agree alone in the click handler and send the opposite value directly with agree ? "0" : "1". The flip moves into setSayHello before check(), so the flag and icon change together once the server has accepted the change. This assumes setSayHello is only called on success, and I should confirm that in the presenter. Flipping instead of setting a specific value means two fast clicks each flip once as their replies arrive. That matches what was sent, as long as the replies come back in order.

A separate part of the same cleanup fixes the label join in LableSetActivity, so the first tag is assigned rather than appended to an empty string. There is also a new touch test for LibPicBlurRelativeView and a logging assertion in LoginFlowTest. None of these touch this screen's code.

Tests should check three things. First, a number entered with surrounding spaces reaches toCheckPhone trimmed and lands in the next screen's "tel" extra trimmed. Second, a failed say-hello request leaves agree and the checkbox as they were, while a successful one flips both. Third, destroying the activity unregisters the observer, so a later KICKOUT does not run the finished activity's handler.